At startup, the renderer builds the storage chest and the message renderer from the wrong or incomplete services. The chest should get the entity factory that loading actually registered, and the message renderer should get the animation library as well. Without this, the chest and messages are wired to the wrong objects.

Right now the renderer builds the Chest from the inventory and `getEntityFactory()`, and the MessageRenderer from the resource loader and sound manager only. In the locator, `setEntityFactory` hands the factory on to `setAudioPlayer`. So the instance the loading step registers lives in the audio-player slot. The Chest should read it with `getAudioPlayer()`. Whether `getEntityFactory()` reads that same slot needs a look. Changing the getter call here is the smallest fix. Reworking the locator's slot names would be much larger and would touch every alias. The MessageRenderer also needs the `AnimationLibrary` held as the animation store, so I pass `getAnimationStore()` as a third argument. That constructor probably changes alongside this, and any other callers need checking.

The order of calls stays as it is. The Inventory is registered before the Chest, and the title screen's `layout()` runs before the MessageRenderer is built. The Robolectric helper that mirrors initScreens has to follow the same wiring. A test should check two things: that the Chest holds the same factory instance passed to `setEntityFactory`, and that the MessageRenderer receives the animation library.